The activity-result handling in SelectionEditActivity and BaseChatActivity matches results by bare numbers such as 94, 23, 48 and 21. Nothing ties these numbers to the activity that launched the request, so they are easy to mistype or reuse. Results should be matched against names owned by each launching activity.

In SelectionEditActivity, onActivityResult switches on requestCode. Case 94 reads the cropped image URL and sets it as the current item's full path. Case 23 reads the selected MediaItem list from the gallery. BaseChatActivity switches on the same kind of literals: 94, 23, 48, 95, 21 and 253. The numbers are repeated in each file by hand, so any change to a launcher's code silently breaks the receivers. The comments in BaseChatActivity ("cropped image result", "gallery result") exist only to explain them. The fix is to point each case at a constant on the activity that starts the request: CropperActivity.REQUEST_CODE_CROPPER and BucketsActivity.REQUEST_CODE_BUCKET_ACTIVITY here.

I keep the values the same so behaviour does not change. The start() helpers should probably send these same constants, which still needs a look. Java requires a switch case label to be a compile-time constant, so each one has to be static final.

Two codes in one switch must not end up equal, or the build fails on a duplicate label. That is a useful check. A test should confirm that a crop result and a gallery result still reach their branches.